Callers outside the sticker base class, such as the collage view and the meme editor, need a supported way to read and move an item's position. Today they reach into the item's state fields directly. The EntityConfig import also needs updating to the relocated package.

The StickerItem base class keeps its transform in a state object whose posX and posY fields hold the unscaled top-left corner. Nothing on the base class exposes them. Code like CollageView writes transform.posX and transform.posY after casting item.state, so every caller has to know the state layout. EntityConfig has also moved to app.entity. The config-taking code in this class must import it from there, or it stops compiling alongside the other files that now use app.entity.EntityConfig.

I'll add final getPositionX, getPositionY and setPosition(x, y) on the base class, reading and writing state.posX and state.posY directly. They are final so subclasses can't change what position means, and they don't apply the scale, which matches the "unscaled top-left" meaning. Existing callers that write fields directly probably keep working and can switch over later. A test should show that setPosition followed by the getters returns the same values, and that the values land in state.posX and state.posY.